The HTTP client wrapper sets a per-route connection limit and a total connection limit, but those limits have no effect when several threads share the client. Concurrent requests end up serialized or fail instead of running in parallel. Shared use should work across threads, with pooled connections capped by the configured limits, while plain http on port 80 and the existing https setup keep working.

Right now the constructor fills `_params` with `ConnManagerParams.setMaxConnectionsPerRoute` (using `ConnectionPerRoute`) and `setMaxTotalConnections` (using `MaxConnectionCount`). It then builds `_client` as `new DefaultHttpClient(_params)`. With only params passed, DefaultHttpClient probably creates its own default connection manager. That manager is a single-connection manager, not a pool, so it is not meant for concurrent use and it ignores the limits we set. The setup work is done but never applied.

My plan is to build a `ThreadSafeClientConnManager` from `_params` and a `SchemeRegistry`, then pass it into the `DefaultHttpClient` constructor along with the params. Once I supply the registry myself, I lose the default one, so I register "http" with `PlainSocketFactory` on port 80 to match it. For https, the code further down already configures `SSLSocketFactory` with hostname verification. That part probably registers the scheme on the client's connection manager's registry, and I need to confirm it still lands in the new one. If it does not, https requests would fail. Something should also probably shut the manager down when the client is disposed. A test should fire more parallel requests than `ConnectionPerRoute` at one host and check that they all complete, that no more than the limit are open at once, and that both http and https still resolve.